Long constants and zero checks are written with a conversion call on an Int literal, as in `1.toLong()` and `0.toLong()`. That is noisy and unidiomatic Kotlin. Write them as Long literals instead, so the intent reads at a glance, with no change in values or behaviour.

In InvoiceConstants the method ids METHOD_ID_EBGO through METHOD_ID_EBGO_UNIONPAY are built as `1.toLong()` through `4.toLong()`. The same pattern turns up in comparisons like `t != 0.toLong()` in the deferred deeplink collector. Each one takes an Int literal and converts it, when Kotlin can state the Long directly with the `L` suffix. The values are identical, so the inferred type stays Long and callers comparing against these ids see no difference. That includes the crypto check, which the comment ties to ids 2 and 3.

I prefer the `L` suffix over adding explicit `: Long` annotations, since the suffix fixes the type at the literal itself. It is also the form the other spots can share. I'm leaving the surrounding logic alone, including the non-numeric `toLong()` throw noted in the collector, so the cleanup stays purely cosmetic. The remaining files probably use the same pattern and still need a look. A test only needs to pin the ids at 1 through 4 as Longs.